The map marker state class under FleetScreenState is called MarkerState2. The trailing "2" says nothing about what the class is, and it makes every alert mapper and screen that builds or matches markers harder to read. It should carry the plain name MarkerState, with its nested MarkerStyle and MarkerShape types, everywhere it is used.

Today FleetScreenState declares a class MarkerState2 that holds a nullable position, a MarkerStyle and an optional MarkerShape. PairAlertMapper implements AlertDetailsMapper over a Pair of AlertDetailsDTO and a nullable MarkerState2.MarkerShape. Its buildContent builds a MarkerState2 with a MarkerStyle.Vehicle marker as one of the alert cards. The numeric suffix is unclear. I would rather rename the class to MarkerState than add an alias or keep both names, because a leftover second name would keep the confusion going. The rename changes no behaviour. Constructor parameters, default values and nested types all stay as they are, so only references move.

The rename has to reach every user in one step, or the build breaks. That covers the declaration in FleetScreenState and the import lines in AdminAlertDetailsMapper and AlertOriginMapper. It covers the fully qualified uses in AlertDetailsAccidentMapper and AlertDetailsGeofenceViewModel (getGeofenceVO and its Circle and Polygon shapes), and the `is` branch in ScreenContent. In PairAlertMapper both the generic type argument and the override signature must change together so the override still matches. I should search for any remaining MarkerState2 text and check that no other MarkerState already lives in that scope. Existing mapper tests should pass once their references are updated.